The contextual trip card's fields have misleading names. The property's name is stored in a field called cityName, and the property's title is stored in a field called propertyName. Other fields, such as the image, dates, mobile key flag and CTA type, are also vaguely named. The fields should be named for what they actually hold, so that the card's binding and future mappers don't mix up the values.

TripContextualMapper builds UiTrip.Contextual from the property and reservation. It passes domainProperty.name as cityName and domainProperty.title as propertyName, which is confusing. The UI model's fields are being renamed to match their content, so this mapper has to pass the new named arguments. The new mapping is backgroundImageUrl for the background image and tripDates for the stay-dates string. propertyName now carries domainProperty.name and propertyTitle carries domainProperty.title. mobileKeyAvailable replaces mobileKeyVisible, mobileKeyTitle replaces mobileKeyText, and ctaType replaces homeCtaType. The values and the KeyDelivered-only logic stay the same.

The tricky part is that the name propertyName survives but switches from title to name. Any view binding or other caller that reads propertyName will silently show different text unless it is updated too. I need to check every consumer of the contextual model and likely adjust its layout binding at the same time. A test should check that propertyName equals domainProperty.name and propertyTitle equals domainProperty.title. It should also check that mobileKeyAvailable is true for KeyDelivered and false for Ready and TokenDelivered.